When the peer closes a connection, the reader thread does not stop. It keeps calling read after the stream has ended and keeps reporting end-of-stream until something sets closing. End-of-stream should be reported once, and then the thread should finish. Also, upgrading a connection to SSL accepts a certificate even when it was not issued for the name we connected to. The handshake should reject such a certificate.

In startReader, the loop runs on `while (!closing)` and keeps reusing one buffer. Once `in.read(buffer)` returns -1, nothing ends the loop, so the thread reads again at once and hands -1 to the receiver over and over. I'll make the loop condition also require `bytesRead >= 0`. The -1 is still delivered on the last pass, and then the thread exits. bytesRead starts at 0, so the first iteration still runs. A SocketTimeoutException leaves bytesRead unchanged, so a timeout does not end the thread by accident. I'll note this in the method's doc comment, because receivers can now treat -1 as the final call. A test should close the peer side and check that the receiver sees -1 exactly once and that the thread terminates.

In upgradeToSsl, the SSLSocket is created over the plain socket with peerName, and startHandshake runs with the default parameters. Those defaults do not compare the certificate with peerName. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake makes JSSE do that check during the handshake itself. It needs no separate hostname verifier, and it keeps the current threading and locking. A test should check that a certificate for a different name makes the handshake fail.

While in this file, I'll fix the finally comment around IoUtils.closeQuietly(bse, fileInputStream). It says closeQuietly stops at the first non-null stream, but closeQuietly probably closes each argument in turn, and I'll confirm that in IoUtils. If it does, fileInputStream gets closed a second time after bse, which is harmless.